Image and video links are built from server hosts typed out by hand in many screens, and those hosts differ from screen to screen. Avatars can load from the wrong server, and moving servers means editing every screen. All of them should use one shared server address.

Right now PhoneFriendListAdapter builds the avatar URL by putting a hard-coded host string in front of item.Avatar, which is a relative path. The other adapters, fragments and activities each repeat the same pattern, mostly with different hosts. Several of them prefix the same relative paths from the same backend, so at most one of these hosts can be right for a given build. The cause is simply that no single source for the image base URL exists.

The networking class API already provides request endpoints such as API.friend_info and API.subscribe_add, so I'll give it an IMAGE_URL constant as the single source of truth, plus VIDEO_URL for video links. A shared helper method is another option, but it would add nothing beyond the concatenation the callers already do. Every avatar loader call keeps its default drawable, so failed avatar loads still fall back to default_avatar. Next I need to check the rest of the project for any literal hosts still in use. A test should confirm that the avatar URL equals API.IMAGE_URL followed by the relative path.